The widget update intent names its receiver through a hard-coded class-name string. If the widget provider is renamed or moved, this breaks silently at runtime and the home-screen widget stops getting status updates. The target should be tied to the real provider class so such mistakes show up at compile time.

WidgetUpdater reads the playback state from RadioService and broadcasts it in two ways. It sends it locally through LocalBroadcastManager with RadioService.eventStatus, and it sends it globally to the widget. For the global broadcast it builds an Intent with RadioService.actionWidgetUpdate and calls setClassName with the literal "com.garrorel.animeradio.widget.PlayWidgetProvider". The string is never checked by the compiler. A rename or a package move would leave the intent pointing at nothing, and no error would surface.

I'll import PlayWidgetProvider and build the explicit intent from context and PlayWidgetProvider::class.java, then set the same action on it. The component stays explicit, which widget broadcasts probably need anyway. The action and the "status" extra stay as they are, so the provider's onReceive should handle it the same way, though I'd check how it matches on the action. A test should confirm that the sent intent's component resolves to PlayWidgetProvider, carries actionWidgetUpdate, and includes the status extra.